When the background probe of a video's duration fails (unreadable path or a prepare error), the MediaPlayer it creates is never released, so native player resources leak. The probed duration should also always be saved and announced for the file that was actually probed.

Right now the background thread creates a MediaPlayer, calls setDataSource and prepare, reads getDuration, and only then calls release. If setDataSource or prepare throws, control jumps to the outer catch, which only logs, and release is never reached, so each failed probe leaks a player. The lambda also reads fileInfo when the probe finishes, not when it starts. If fileInfo is a field that gets reassigned while the probe runs (probably the case, for example when moving to another video), the duration would be written to the wrong record and the UpdateImageSizeEvent would carry the wrong id.

I'll wrap the player calls in try/finally so release always runs, and keep the duration in a local so it is assigned before release. Calling release in the outer catch would not work, because the player is out of scope there and the success path would still need its own release. I'll also copy fileInfo into a final local before starting the thread and use only that copy inside it. If release itself throws, the outer catch still logs it. A test should check that a bad path still releases the player, and that the update and event use the id of the file that was probed.